The fare enquiry test, and probably the seat availability test too, behaves differently depending on which tests ran before it in the same JVM. When the share card is tapped, the sharing step fails because it looks for a files directory that belonged to an earlier test. Separately, choosing a spinner option in the fare screen does not behave as it does on a device: the selection should be reported after layout, with the chosen row's view, and the test has to allow time for that. These tests should pass reliably whatever order they run in.

Right now the fare test reaches the share dialog, checks the card's station and class text, then calls card.performClick() and expects the next intent to be an ACTION_CHOOSER. Sharing goes through androidx FileProvider. FileProvider holds each authority's path roots in a static cache, sCache. Every Robolectric test gets a fresh files dir, so once an earlier test in this JVM has filled the cache, later ones resolve files against a directory that is gone. A device never changes its files dir, so the cache is harmless there and only the tests suffer from it. I plan a private helper, forgetEarlierTestsFilesDir(), that reaches sCache by reflection and clears it. It is called just before the share click. A reflection failure turns into an AssertionError so it shows up loudly instead of being swallowed. SeatAvailabilityTest needs the same helper before its share click. Changing production code to get around a cache that only tests trip over would be the wrong trade.

The select helper calls setSelection and then idles the main looper. On a device the spinner reports the choice after its layout pass, with the chosen row's view. I set robolectric.useRealSpinnerSelection to true so the test behaves that way. I also replace idle() with idleFor(100 ms), so the delayed selection callback gets a chance to fire. Whether that property name is honoured by this Robolectric setup still needs a check.

The tests should pin down that the chooser intent appears regardless of test order, and that the spinner choice lands before the search runs.